The messages view model still exposes its "which message should auto-open" and "how many unread messages" lookups as Java-style getter functions. Its inbox callback also no longer matches the repository's updated response type. The class should read like idiomatic Kotlin, consistent with the ongoing Kotlin cleanup across the app, and it should compile against the current repository signature.

Today `getMessageToShow()` walks `AppState.inbox` and returns the first message with `autoOpen == true` whose id is not yet in `AppState.shownMessageIds`, or null. `getNumberOfUnreadMessages()` first calls `removeExpiredMessages()` and then counts. Both are zero-argument getters, so in Kotlin they belong as read-only properties with custom `get()` bodies. Those bodies keep the same logic. On the JVM the accessor names stay `getMessageToShow` and `getNumberOfUnreadMessages`, so Java callers should be unaffected. Every Kotlin call site that uses call syntax has to switch to property access, and I still need to find them all. The unread count getter keeps its side effect: each read still prunes expired messages, exactly as each call did before.

`getInbox` builds an anonymous `BaseRepository.APIResponse<List<MessageResponse>>`. The repository probably now declares the list as nullable, so the callback's type argument and its `onResponse` parameter must become `List<MessageResponse>?`. The body then has to handle a null list cleanly. A test should pin down that `messageToShow` skips messages that were already shown or are not auto-open, and that `numberOfUnreadMessages` excludes expired messages and those with a null `isRead`.